When the Android system recreates the first-login welcome dialog, for example after process death, the username is lost. The greeting then breaks, and the per-user "FirstLogin" preference is written under the wrong key, so the dialog can reappear for that user. The dialog should keep its username through recreation.

Today getInstance stores the username only in a static field alongside the static fragment reference. The framework restores a DialogFragment through its no-argument constructor and skips getInstance. If the process has been killed, the static username is gone, probably null. The greeting then calls username.split(" ") and likely throws. onDestroy also writes "FirstLogin" + username, which becomes "FirstLoginnull" and not the real user's key. The standard fix is to put the name into the fragment's arguments Bundle, since the framework saves and restores that. I'll add a small accessor that reads it from the arguments and falls back to the static field. That keeps existing behaviour wherever the arguments are absent.

I'll use the accessor for both the greeting and the preference key. The static field can stay for now, and I'll check later whether anything else reads it. The greeting logic itself doesn't change: an empty name still gives "", and a first word of 20 or more characters still falls back to "Welcome.". A test should recreate the fragment with the static field cleared, then check that the greeting uses the right name and that the boolean lands under "FirstLogin" plus that username.